On the reserve screen, the total line reads "共 N 场". Today N is the number of rows the list holds, so rows the user has not picked still count. The number should match what is actually reserved, in the same way the price does.

In CGReserveActivity the total is built in one loop over mAdapter. That loop adds getRealPrice() times getReverseNum() to totalPrice, so an unselected row (reverseNum of zero) adds nothing to the price. The same loop does ++totalSelect for every row, so the count is really the row count. The comment above it even says the count takes in every row the adapter holds. That is why the "场" figure does not agree with the price. I could count only rows with reverseNum above zero, but summing reverseNum is the better fit: the price is already weighted by it, and a row reserved more than once should count more than once. So I add getReverseNum() to totalSelect and reword the comment so it says both totals follow reverseNum.

A test should cover two cases. With nothing selected, both the count and the price should be zero. With a row whose reverseNum is greater than one, the count should equal the sum of reverseNum across rows, not the number of rows.